DeviceIcons can be reached through five names for one instance (INSTANCE, instance, iconMapper, Companion, IconMapper), and it has two icon lookups that do the same thing. Callers are inconsistent and readers can't tell which is canonical. We want one way in and one lookup.

Today DeviceIcons declares INSTANCE and then four more static fields, instance, iconMapper, Companion and IconMapper, that all point to the same object. getIconRes(int) only forwards to getIconResId(int), which returns R.mipmap.ic_light_pao_small_b. Callers pick these at random: FlyView uses IconMapper.getIconRes, ColorWheelView uses iconMapper, and DimmerPositionPalette and DimmerPositionSelector use instance. I keep INSTANCE and getIconResId because INSTANCE is the primary field that the others copy, and getIconResId holds the real body. I drop the aliases and the forwarder, and I update the class comment so it names only INSTANCE.

Every caller of a removed name then has to move to INSTANCE.getIconResId or INSTANCE.<method>. That covers the views above, and I still need to search the rest of the project, because any reference I miss breaks the build. Nothing changes at runtime, since every alias pointed at the same object. The compiler is enough to check this. A small test could still confirm that getIconResId returns the same mipmap as before.